When the article details screen is rotated or otherwise recreated by a configuration change, it loses its state. The stored saved-articles list is wiped when the old fragment goes away. The article the user had moved to is replaced by the one the screen was first opened with. After rotation, the user should see the same article and the same saved list they had before.

Today `onDestroy` always calls `ContentManager.NLContents.deletePersistentContent("app.content.articles")`. Yet `onSaveInstanceState` has just written `mSavedArticles` under that same key. On a rotation, the save runs, then the destroy deletes the data, so the new instance finds nothing. The deletion exists so that a later, unrelated instance cannot read a stale list. I keep that purpose but skip the delete when `getActivity().isChangingConfigurations()` is true. If `getActivity()` is null I still delete, because then I cannot tell whether this is a real teardown.

Separately, `mArticle` is always read from `getArguments()`. Those arguments hold the initial article. If the user moved to another article through `setCurrentArticle`, rotation snaps back to the first one. I write `mArticle` into `outState` under `EXTRA_ARTICLE` and prefer it on restore, falling back to the arguments when the bundle is null or holds no article. Reusing the argument key is fine because the two bundles are separate. A test should rotate after switching articles and check that both the current article and the saved list survive. It should also check that a normal finish still clears the stored list.